The tutorial splash screen's page-change listener still builds against the old support library. It implements the short-named `cq` interface with methods `a` and `b`. Now that the screen moves to AndroidX `ViewPager` and `FragmentActivity`, it no longer compiles. Page events still need to reach the activity's optional listener and keep the next button and adapter in step.

Right now SplashPageChangeListener implements `android.support.v4.view.cq`, with `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling and `a(int)` for selection. Each method forwards to `activity.pageChangeListener` when it is non-null. The selected-page method then also updates the adapter state. SplashActivity is switching `pageChangeListener` to `ViewPager.OnPageChangeListener` from androidx, and the new indicator class implements that same interface. So the old `cq` calls won't resolve anymore.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The forwarded calls get the same new names, and the arguments are passed through unchanged. The null check on the activity's listener stays, as does the adapter handling after selection. I'm renaming rather than adding adapter shims because every collaborator now speaks the androidx interface. Someone should check how this listener gets registered with the pager, whether through `addOnPageChangeListener` or another path. A test should confirm that each callback reaches a set listener with identical arguments and that a null listener is skipped without error.